The walk from the Mine tab's 邀请好友 entry, through the invite sheet's poster button, to the invite poster screen is written out by hand inside InviteTest. The sight tests now need to reach that poster screen too, and copying the steps would let the copies drift apart. The walk should live in one shared place that every test uses.

In invitePosterOpensWithPostersAndWeChatShareIsNotInstalled, InviteTest clicks setting_friend and takes the latest dialog from ShadowDialog. It asserts the dialog is showing, clicks share_poster_btn, waits for the sheet to close, then opens InvitePosterShareActivity. WalletSightTest also has to land on that poster to capture it, so I'm moving the walk into UcTestBase as a static helper that returns the poster activity. Both tests already extend that base class, and it already supplies waitFor and open. InviteTest then no longer needs its Dialog import.

One catch is that the test later reuses its local sheet variable to click share_wechat_btn. Once the walk is in the helper, that variable is gone. After idle(1100) and a second click on setting_friend, the new sheet is the latest dialog anyway, so I'll look it up again through ShadowDialog.getLatestDialog(). The test should still pin down that the banner has 2 posters, that the poster shows 学员小帆, and that tapping WeChat shares raises the "您还没有安装微信!" toast.